The child-data lookup and delete calls carry misleading parameter names across layers, such as ward, dateStart and gender in one place and vdc, group and tole in others. That makes it easy to pass district, VDC and ward in the wrong order and filter or delete the wrong children. Every layer should name these parameters clearly as district, VDC and ward.

In `DataRepository`, `getChildData` takes (wardNo, vdcId, districtId) and hands them to the local source. The local source reads the same three slots as (vdc, group, ward) and calls the DAO with (ward, vdc, group). `DataInterface` calls them (ward, dateStart, gender). `deleteChildData` has the same problem: the repository names them (wardno, vdcId, districtId), the local source (vdc, tole, ward), and the DAO (vdcId, wardId, toleName). No layer agrees on what each position means, so a caller cannot tell which value goes where.

I am renaming parameters throughout to districtId, vdcId and wardName: the interface, the repository, the local source and the DAO, with the presenter taking districtId, vdcId and ward. The positional mapping down to the DAO should stay as it is, so stored queries keep getting the same value in each slot. I am not reordering the DAO itself, which would touch its queries.

Lookup takes district first while delete takes ward first. Every caller, especially the ward-select presenter, still needs checking to confirm it passes values in the order its call expects.

A test should pin down that a lookup and a delete built from the same district, VDC and ward reach the DAO with matching values.